The view model for the new-friend list still builds its user-info service through the old createService accessor on ApiRetrofit, while the client is moving to a single create entry point. Both lookups here, the search and the sender profile fetch, should go through create so they get the same client behaviour as every other caller.

Right now NewFriendListViewModel calls ApiRetrofit.getInstance().createService(LoginRegService.class) in two places. In searchUser it passes the raw search text as the id-list argument of getUserInfo. In the new-friend loader it passes a comma-joined list of getSender() values, and that list ends with a trailing comma. ApiRetrofit's service factory is being renamed to create. FriendListViewModel and WatchingViewModel move to it as well. The client work around it covers the Ipinch-Common header and renewal of an expired access token. Probably all requests are meant to pass through that one path. Leaving this file on the old name would either stop it compiling or keep it on a path the rest of the app no longer uses.

The fix is a rename at each call site and nothing more. The arguments, the schedulers and the observers stay as they are. The odd reuse of the id parameter for search text and the trailing comma in the id list are left alone on purpose, because changing the request shape is out of scope here. I still need to check the whole project for remaining createService callers. A test should confirm that getUserInfo obtained through create still returns the user's own profile, using the header and token rules that ApiRetrofitTest exercises.